The server alarm threshold view still reads and writes the red and yellow time fields through their old value accessors. The time-selector widget's interface is being reworked under it, so this view has to move to the new time accessors or it will no longer build or round-trip alarm periods.

Right now the view loads server.lowPeriod and server.highPeriod into redTimeField and yellowTimeField with setValue, and reads them back with getValue when it saves. The time-selector widget these fields come from is getting a new accessor pair, setTimeTicks and getTimeTicks. Other callers such as KeypadCellEditor, LongCellRenderer and MetricPropertiesPage are moving to that pair as well, so the old names on the time fields probably go away. The fix here is to use the new pair in both places: the method that pushes field values into the server, and buildLayout, where the server's values go into the fields.

The threshold fields, redLimitField and yellowLimitField, keep setValue and getValue, so I leave them alone. I still need to check that the periods are stored in the same unit the new accessors expect. A test should save a view and reload it, then check that lowPeriod and highPeriod come back unchanged.